The banner click handlers in FragmentFreeuser (and in the sibling fragments for online courses, scholars and enrolled users) read the clicked view's id through a pointless Integer.valueOf box-and-unbox. This draws lint warnings and muddies simple code. The handlers should read the id directly, with behaviour unchanged.

Each banner image's onClick listener starts by taking the view's id with Integer.valueOf(view.getId()) and assigning it to an int. getId() already returns an int, so the call boxes the value into an Integer only for it to be unboxed again. It has no effect on behaviour. It is just noise that static analysis flags, and it wrongly suggests that some conversion is happening. I'll assign view.getId() straight to the local. In the online-courses fragment I'll also drop the stray double semicolon. I'm leaving the network re-check and the try blocks alone.

The same pattern shows up in FragmentOnlineCourses, FragmentScholar and FragmentEnrolleduser, two listeners each. I'll fix all of them together so the handlers stay consistent. I'm not changing how the id is used to index the parallel banner lists. That means there's no new edge case: the int value is identical. The only check needed is that a tap on each banner still opens the same target as before.